The startup initializer is still wired to the logging-based error reporter, while the rest of the app is moving its tracking onto the New Relic tracker. Startup errors should be reported through that same tracker, so they show up alongside everything else instead of in a separate pipeline. The dependency-injection factory that builds the initializer has to agree with the class, so the app keeps building and starting up as before.

Today `StartupInitializer` keeps a final field `errorReporter` typed as `ErrorReporter` from the logging utilities. It takes that field in its package-private constructor along with the application, lifecycle observer, SoLoader initializer, analytics tracker, flag resolver, EvreRen manager and deep link handler. The need is simple: the reporter it depends on should be the `NewRelicTracker` from the analytics2 package, not the logging `ErrorReporter`.

I'll change the import, the field type and the constructor parameter type, and keep the name `errorReporter`. Keeping the name keeps the edit small and leaves the generated `StartupInitializerFactory` lined up: its `errorReporterProvider` and its parameter keep their names and only their type arguments change. I could wrap the tracker in an adapter that still exposes `ErrorReporter`. But that keeps the old type alive for no gain, and it does not match how sibling classes are being moved to the new tracker types directly.

Some points still need a look. Every method the class body calls on `errorReporter` has to exist on `NewRelicTracker` with compatible signatures, which I still need to check. The Dagger graph has to provide a `NewRelicTracker` binding, or the factory will fail at build time. Any tests or other callers that build `StartupInitializer` by hand need the new argument type. A test should build the initializer with a mock `NewRelicTracker` and check that the startup path reports through it. It should also check that the factory passes the tracker into the constructor in the fourth position, after the SoLoader initializer and before the analytics tracker.